The supervisor map screen hands its work to helper functions and listener classes whose names read badly. Some sound like leftovers (drawPathCoroutine, observerCustomerCoroutine, markerClickCoroutine), listener classes are named like functions (visitorSpinnerListener, suggestionListener), and the arrow-head helper takes a Kotlin-internal reference wrapper where a plain Bitmap would do. The region data's customer-state flag is also named stateCustomer, which does not read as a boolean. I want names that say what each helper does and plain parameter types, with the map behaving exactly as it does now. That makes the fragment readable and safe to maintain.

Today SuperVisorMainMapFragment delegates most of its map work to helpers kept outside the class. It calls showVisitorLocations to put visitors on the map and drawPathCoroutine to draw a route. Customer markers go through observerCustomerCoroutine and marker clicks through markerClickCoroutine. Arrow heads go through drawArrowHeadMain. The visitor spinner, the search suggestions and the region bottom sheet get listener objects built by visitorSpinnerListener, suggestionListener and regionBottomSheetListener. Half of these names describe how the code runs ("Coroutine", "Main") rather than what it does. The listener factories are lower-case even though they build listener objects. None of this is a bug, but the fragment is hard to read.

The arrow helper is the oddest case. addArrowHeadMarker takes the bitmap as a kotlin.jvm.internal.Ref.ObjectRef<Bitmap> and reads image.element. That package is not meant for application code, and it is unclear why a wrapper is used at all. I am changing the parameter to a plain Bitmap and dropping the import. The fragment then calls addArrowHeadMarker directly inside its launch(Dispatchers.Main) block, passing icon!! with the same 0.5f anchors. The marker's position, zIndex 1 and anchor stay as they are. The !! needs a look. If icon can really be null when there is no arrow image, this now throws at the call site. I expect fromBitmap would have failed on a null bitmap anyway, but I want to confirm how icon is produced.

I could leave the helpers as they are and only rename their declarations. Instead I am also aligning the call shapes. Helpers that are fragment extensions, such as observeCustomerMarker and addArrowHeadMarker, are called on the fragment instead of taking it as an argument. The listener factories become classes named VisitorSelectionListener, MarkerSuggestionListener and BottomSheetRegionListener, so their type names match their roles. moveCameraToMarker still takes the fragment and the marker explicitly. The marker click listener still returns true, so the default info window and camera centring stay suppressed.

drawPath needs care. The fragment's own drawPath(data) now launches on Dispatchers.IO and calls drawPath(this, data), with the coroutine scope first. That must resolve to the two-argument helper, probably an extension on the fragment that takes a CoroutineScope, and not back to the one-argument member. The arity differs, so it should resolve correctly, but I will check that it does not recurse. The work must still run in lifecycleScope so that it is cancelled when the fragment is destroyed.

The other files have to follow. In ModalBottomSheetRegion, data.stateCustomer becomes data.isStateCustomer. The sheet still dismisses itself before calling mListener.onSuccess. Every other reader of that field, including the region listener that feeds filtering, has to use the new name. Each helper's declaration file gets the new name and signature, and no caller should be left on an old name.

This is meant to change no behaviour, so tests should lock the current behaviour in. For the arrow head, a test should check that the marker sits at the plain midpoint of the two points, for example (10, 20) to (12, 24) gives (11, 22), with zIndex 1 and anchor (0.5, 0.5). For the region sheet, a test should check that the listener receives the radio choice as isStateCustomer at the moment of the click. A build that compiles every call site is the main guard against a missed rename.